Several small faults in the user-info helper cause trouble. The combined identifier built from the user's info fields always starts with a stray "-". The placeholder defaults for the user's IP and address are swapped: an empty IP shows "XXX" and an empty address shows "XXX.XXX.XXX.XXX". A token whose time part is not numeric makes the token-time lookup throw, and the throw also escapes the expiry check. Logging in this class should go through the app's own log utility, like the other modules. Identifiers should be clean, placeholders should match their fields, and a malformed token should give a time of zero.

In the loop that joins the info values, each non-empty value is preceded by an unconditional "-". So the result always begins with a dash, even when only one field is set. I want the separator only between values. The simplest fix is to append "-" only when the builder already has content. That keeps the key order and the skipping of empty values as they are, and the result has no leading or doubled dashes.

The method that returns the IP/address pair reads r[0] from the uip string and r[1] from uaddr. The fallbacks are the wrong way round: the dotted-quad placeholder belongs to the IP slot and the short "XXX" to the address slot. Swapping the two defaults fixes this. Anyone displaying these values then sees placeholders that fit the field. Callers that relied on the old strings may be worth a look.

getTokenTime splits the token on "-" and, when there are exactly five parts, parses the second part with Long.parseLong. A non-numeric part throws NumberFormatException. The javadoc even documents this, and the exception propagates through tokenExpired. I considered catching the exception in tokenExpired instead. But every caller of getTokenTime would have to guard it, so I catch it where the parse happens and return 0, the same value as any other malformed shape. The javadoc then needs rewording. With 0, tokenExpired treats the token as expired, as it already does for a missing or wrongly shaped token, provided the server time is not negative. Edge cases worth testing are "a-1700000000-b-c-d", which should give 1700000000000; "a-xyz-b-c-d", which should give 0 without throwing; a four-part token, which should give 0; and an empty token, which should give 0. The email join also needs tests: one field should give no dash, two fields one dash, and an empty middle field should be skipped.

Finally, the debug line in tokenExpired uses the external Logger. I am moving it to MLog.d with the same TAG and message and dropping the now-unused import, as other modules already use MLog.